The VS player views are built on our own `player.StudyClock` / `PlaybackClock` playback abstraction, while the app is moving to Media3. The Vs2 player view should accept an ExoPlayer and expose it as a Media3 `Player`, matching the base view and Vs1, so all player screens share one playback API.

Right now `Vs2PlayerView` takes a `StudyClock` as `playback3`, passes it on to `VsPlayerBaseView`, and re-exposes it as a `PlaybackClock` property of the same name. The base view is being switched to take an `ExoPlayer` and expose a Media3 `Player`, and `Vs1PlayerView` gets the same treatment. Left alone, Vs2 would pass a `StudyClock` into a constructor that wants an `ExoPlayer` and would not compile. So I change the constructor parameter to `ExoPlayer` and the property to `Player`. This keeps the pattern Vs1 uses: accept the concrete type, publish the narrower interface.

Whatever builds `Vs2PlayerView`, probably `Vs2PlayerFragment`, now has to pass an `ExoPlayer`. Code that calls `playback3` inside `setUp` or elsewhere in this class has to use `Player` methods, not `PlaybackClock` ones. Both still need a look. A test should build the view with an ExoPlayer and check that `playback3` and the base `playback` are the same instance.